Exception handlers in ImageUtils, and elsewhere in the utilities, print stack traces through the desugar runtime's ThrowableExtension helper instead of plain Throwable.printStackTrace. That ties ordinary source code to an internal build-tool class. Catch blocks should log errors the normal way, with no such dependency.

ImageUtils has three catch blocks that call ThrowableExtension.printStackTrace: the IOException and generic Exception handlers in the method that returns degree, and the OutOfMemoryError handler around the wholeBmp recycle path. The class comes from com.google.devtools.build.android.desugar.runtime, a runtime class meant for the build tooling, so application code should not call it directly. Calling e.printStackTrace() gives the same visible result on current runtimes and lets me drop the import. Each handler keeps its existing flow: degree is still returned, and converted is still returned after the OOM catch.

The same pattern shows up in OperateItem, AndroidUtils, NetworkUtils, NumberUtils and FileUtils, across both Java and Kotlin, and I'm changing them together. In Kotlin that means ignored.printStackTrace() and e.printStackTrace(). I still need to grep for any other ThrowableExtension references so the import can go everywhere. The check that matters is a clean compile with no remaining desugar-runtime imports. Behaviour otherwise stays the same, with the stack trace still reaching stderr.